In the UART port class, the public methods for controlling the modem lines and flow control have names that don't match what they do. The DTR setter is called `setFlowEnabled`, the RTS setter is called `setSerialFlag`, and the flow-control setter is called `setPinState`. Anyone reading or calling this class has to check each body to learn what it toggles. I'd like each method named after the signal it sets, with its parameter names and Javadoc to match.

Right now `setSerialFlag(serialNumber, Modem)` forwards to `serialPort.setRts`. `setFlowEnabled(serialNumber, flowEnabled)` forwards to `serialPort.setDtr`. `setPinState(serialNumber, flow)` forwards to `serialPort.setFlowControl`. The Javadoc repeats the same wrong labels: "Modem" and "FlowEnabled", each with a matching exception description. The manager's `setDTR` and `setRTS` already use the right names, so the mismatch lives only in this class. I'll rename the methods to match the serial port calls they forward to: `setRts`, `setDtr` and `setFlowControl`. I'll also rename the parameters to `rts`, `dtr` and `flow`, and rewrite the Javadoc summaries and `@throws` text so they say RTS and DTR. This also removes the uppercase parameter name `Modem`.

The behaviour stays the same. Each method still passes `connection`, `device`, the serial number and the boolean straight through. Since these are public methods, every caller needs updating. The manager's `setDTR` and `setRTS` must call `uartPort.setDtr` and `uartPort.setRts`. I still need to search for any other caller of `setPinState`, `setSerialFlag` or `setFlowEnabled`, including anything outside this module that links against the class. A test should check that calling `setRts` on the port reaches `serialPort.setRts` and `setDtr` reaches `serialPort.setDtr`, with the same serial number and value. That pins down the mapping the old names hid. The test should also check that the manager's `setDTR` and `setRTS` end up at the matching serial-port call.